When a queue has a daily limit on online numbers (limit channel 2), an online number that goes over the limit while other takes are still pending wrongly discards them too. Numbers taken on the device in that window vanish and never get listed, and pending numbers of other queues are lost as well. Only the records the limit actually rejects should be dropped. Numbers taken on the device should still be issued, and their numbers should not be handed out again later.

In TakeNumberService, when InsertTask rejects a record because the day's limit is reached (isStop), it calls queue.clear() inside the synchronized block. That drops every pending record of every queue. It then rewinds the day's counter with saveStartNumber to the rejected record's number, on the assumption that all cleared records were numbered after it. That holds for a blanket clear. It is wrong when the limit only covers online takes: a device take numbered after the rejected online one is discarded even though the limit does not apply to it.

Instead of clearing, I'll iterate the pending queue and touch only records with the same queue code. If loadQueueLimitChannel() is 1, or the record's channel is 2, the limit rejects it as well, so I remove it. Otherwise I keep it and push the rewind target to at least its number plus one, so the counter never reissues a number that is still waiting. Records of other queues stay and meet the limit later against their own counter. One consequence is a gap: the rejected number can be skipped when a kept record sits after it. I accept that rather than renumber a record that has already been built. The comment at the point where the number is built needs updating to match.

The test sets the limit to 1 with channel 2. It pushes two online takes and lets the first become A001. Then it takes two numbers on the device and processes them so the second online take is handled between them. The expected list is A001, A002, A004: the device number after the rejected one survives and keeps its number.